There is no way to capture a still image of the camera preview as it is rendered, with filters applied, and saved to a path. Other code that would do the readback needs to know three things from the preview renderer: which frame buffer the frame lands in, whether the picture is mirrored (the front camera is), and how to free the renderer's native resources. It cannot get any of these today. The renderer also still calls the older names of the video config and callback methods, which no longer match the rest of the recorder. Wanted: a saved photo that matches the on-screen preview.

Today the renderer keeps `facingFront` private and passes it to native code through `setFacingFrontCamera` and through the `VideoConfig2` it builds when the surface is created. It never says which frame buffer it draws into. It draws to the surface's default, but that is implicit. `release()` is private, so nothing else in the package can free the native side. The callback interface exposes `getMatrix()`, which is passed to the native draw call next to `frameParams.matrix`. Two different "matrix" values in the same call is confusing. When the surface is created, the renderer builds a `VideoConfig2` with `setFacingFront`, but the config now uses `isFront()` elsewhere, so that call has to become `setFront`.

A frame saver running on the GL thread has to read pixels from the right frame buffer and may need to know whether the image is mirrored. I'll add two package-visible fields. The first is a mirror flag. `setFacingFront` sets it whenever the facing changes, so the front camera is treated as mirrored. The second is a frame-buffer id that defaults to 0, meaning the surface's own buffer. I'm using plain fields rather than getters because the readers live in the same package and only read simple state. I keep the mirror flag separate from `facingFront`, even though they start equal. That lets a capture path treat mirroring as its own concept, and `facingFront` stays private. I'll also make `release()` package-visible so the saver or previewer can tear things down, as long as it still runs on the GL thread.

I'm renaming the callback's `getMatrix()` to `getGrayMatrix()`. That makes it clear this is the gray/colour transform passed before the zoom, not the texture transform. It has to change at all three native draw call sites: the texture path, the bitmap path and the `FaceState` path. Every implementer of the callback interface has to be renamed too. The other classes are already moving to the new config and filter names, so those need a look to make sure they compile together.

Edge cases: `setFacingFront` may be called before the surface exists. The flag is stored right away, so a later capture still sees the correct value. A capture started before the surface sets any frame buffer reads buffer 0. Tests should check that `setFacingFront(true)` sets the mirror flag and `setFacingFront(false)` clears it, and that the frame-buffer id starts at 0. They should also check that each draw passes the callback's gray matrix and zoom to native, and that surface creation builds the config with `setFront` carrying the current facing.